On an activity's detail screen, the picture viewer can show the wrong photos. If I open an activity, tap a wala author's avatar to see her member page, and then tap a picture back on the activity, the viewer may show her pictures instead of the activity's. Each screen's viewer should always show that screen's own pictures, whatever screens were opened in between. The participant strip on the detail screen should also show the activity's participants as five avatars in a single row, even when more people have joined.

The viewer is reached from several places. The activity detail's place gallery opens a ShowImage2Activity, and so does the member page's head gallery. My suspicion is that the list of pictures the viewer reads is held somewhere shared, so whichever screen loaded last overwrites it. That would explain why opening a member page from a wala row leaves the activity's viewer pointing at her photos. I still need to confirm where that list lives before I change anything.

The test should follow the real path. I upload a distinct photo for YEMAO through the stub server's uploadPicture endpoint, with the bytes sent as hex, so her member gallery differs from the activity's. Then I open activity 3001, wait for both the place gallery and the walas, click the first wala's user_logo, and wait for the member page's head_gallery. I load both first pictures through MImageLoader and assert that the bitmaps are not the same. Without that check the test could pass while proving nothing. After that, clicking the activity's first picture must show our bitmap, and clicking the member's first picture must show hers. The order is the point of the test: the member page loads after the detail, and it must not clobber the detail's list.

For the participant strip, I seed twelve participants and assert that detail_member_gallery renders exactly five children. Every child must share the top of the first child, which pins both the cap and the single-row layout. Twelve is enough to expose a grid that wraps or ignores the limit.

The same shared-viewer concern probably reaches the bar detail's viewer too, after visiting an activity with no pictures. The one-star hot value for an activity nobody joined is related work in other tests. For this file I only need the java.nio file reading and HexFormat imports. HexFormat requires a Java 17 test runtime, which I should check.